When Enter is pressed at the end of a heading, the new paragraph comes out as another heading, because it copies the heading's style. It should get the heading style's configured "next" style (for example, Normal), as word processors do. Splitting a heading in the middle should still leave two headings.

When a paragraph is split, the code builds `next` as a new PARAGRAPH element with `para.attrs`, moves the children after the mark into it, and inserts it after `para`. The new paragraph therefore always inherits the original style. That is right for a split in the middle, but at the end of a heading the user expects body text. The style already carries this information under `StyleKeys.NEXT`. So after building `next`, I read the style from `para.attrs` under `ElementUtil.STYLE` and fetch its NEXT attribute. Only when the offset is `para.end - 1` (the end, just before the paragraph's closing newline) and NEXT is non-null do I set that style on `next`. Otherwise the copied attributes stay as they are.

This assumes every paragraph has a Style under STYLE, and the cast relies on that. It probably still needs a check for unstyled paragraphs, since a missing style would throw a NullPointerException. The test should cover both cases. Enter at a heading's end must give a paragraph with style id "Normal", and Enter inside the heading must leave the following paragraph as "Heading1".